Two profile problems need fixing. An email address with capital letters or a hyphenated subdomain, such as Gupta@Mail-2.Example.IN, should be accepted and saved. If the user leaves the change-password screen before the server answers, the new password should still apply and the app should settle cleanly.

I think the profile form's email check is probably too narrow. Capitals and hyphens in a domain are valid, so the check likely stops the save before it reaches the server. For the password, the reply callback probably touches the fragment's view, context or loading dialog after the fragment is gone. That would crash or leave the dashboard stuck. This is the same pattern I am fixing for feedback and add-money orders, so the password screen should get the same guard. The exact causes still need a look in the profile and change-password fragments.

I will leave the old-password-wrong path alone. That test still expects the stored password "ret@456" to stay unchanged. For the email test, I will check that the server stores user 3's emailId exactly as typed, with the same case, and that the dashboard settles. For the password test, I will fill oldP, newP and confirmP and submit. Then I will pop the back stack at once and wait until user 4's password is "fresh@789" and the dashboard has settled.